The event bus quietly drops some events. It should only deliver an event to callbacks whose declared type matches, but a `null` event never reaches anyone, even callbacks typed as `Object`. Whether a subscriber gets an event also depends on how its callback class is written, not on the tag it subscribed with. Subscribers miss signals with no error shown. Delivery should be predictable: every active subscription with the posted tag gets the event, on the main thread, whatever the event is and however the callback is declared.

Today `post` walks the subscriptions and only hands an event to those whose tag matches and whose `eventType.isInstance(event)` is true. `eventType` is worked out once, in the `Subscription` constructor, by `eventTypeOf`. That method looks for `Callback<T>` only among the callback class's own generic interfaces and falls back to `Object.class`.

This causes two problems. First, `isInstance(null)` is always false, so a `null` payload is dropped for every subscriber, including the `Object` fallback ones. Second, the type that gets resolved depends on the callback's class shape. A subclass of a class that implements `Callback<T>` finds no matching interface and silently becomes `Object`. Filtering on that guess is less predictable than not filtering at all. Patching `eventTypeOf` to walk superclasses and special-case `null` would add more reflection for a rule nobody relies on. So I'm dropping the type check, the `eventType` field and the reflection helper, and routing by tag alone. The class comment should say just that.

The trade-off is that a callback typed for one class can now receive another type for the same tag. The unchecked call in `deliver` would then throw on the main thread. The places that post and subscribe probably agree per tag already, but each tag's posters and subscribers still need a look.

The `active` check, the main-thread `Handler` and the tag match stay as they are. A test should pin down three things: a `null` event reaches a subscriber on its tag, an event on another tag does not arrive, and a callback built as a subclass of a typed callback still receives its events.